The about screen's code carries small bits of noise that static analysis flags. The banner height computation casts a double literal to float instead of writing a float literal, and the privacy dialog's button listeners spell out the fully qualified listener type where the short name works. The cleanup should leave the code tidier without changing any behaviour: same banner size and same dialog buttons.

The layout-params helper returns a FrameLayout.LayoutParams whose height is Math.round(w / (float) 6.4). Casting the literal 6.4 to float gives the same value as writing 6.4f, so the division and the Math.round(float) overload stay the same. The comment's example of a 1080 px screen giving 169 stays accurate. In showPrivacyDialog, both setButton calls build anonymous android.content.DialogInterface.OnClickListener instances. The onClick methods already take a bare DialogInterface parameter, so the short name DialogInterface.OnClickListener resolves for the listener type as well. Shortening it changes nothing at runtime: the positive button still writes "Y" through preferencesEditor and commits, and the negative button still does nothing.

This belongs to a wider lint pass that also removes redundant casts elsewhere, such as findViewById results and the cell == v comparisons. Here I keep to these two spots and leave the dialog logic and the privacy text alone. No new test is needed because behaviour is identical. If anything, a check could confirm the banner height for a known width, 169 for 1080, and that accepting the dialog stores "Y" while refusing stores nothing.